The view-binding classes, ActivityPackageBinding among them, implement an interface with the unclear name d1.a_2. They look up child views through an equally unclear helper, d2.a_2.v. These classes should use the standard AndroidX view-binding interface and lookup helper instead. That way they read like ordinary binding code and work with anything that expects a normal ViewBinding. Their behaviour must not change.

Right now ActivityPackageBinding implements a_2, imported from d1. In bind it walks clToolBar, imgBack, imgLogo and rcPackage in a labelled missingId block. Each view is fetched with d2.a_2.v(rootView, id) and cast, and the block breaks on the first null so that id names the first missing view. The sibling bindings for email, mobile number and all-history follow the same pattern. I'll switch the import to androidx.viewbinding.ViewBinding and ViewBindings and declare "implements ViewBinding". Each lookup becomes ViewBindings.findChildViewById(rootView, id).

I'm deliberately leaving the missingId control flow, the lookup order, the casts and the null checks as they are. Only the interface and the lookup helper change. Calling rootView.findViewById directly is the other option, but using the library helper keeps these classes consistent with each other. It relies on findChildViewById searching the children of rootView the same way a_2.v does, and that still needs checking. Other code that refers to bindings as a_2, or imports d1.a_2, has to move to ViewBinding as well. The viewbinding library must also be available on the classpath. For tests, I'd inflate the layout and bind it, then check that every field is non-null. A second test should remove one id and confirm bind still reports that first missing id.